The main screen keeps hold of things after it is closed. When MainActivity is destroyed, it seems to stay registered for the Bluetooth service's data broadcasts (ACTION_DATA_AVAILABLE), and it does not reliably unbind from the Bluetooth service. A destroyed screen should take no more scooter broadcasts and should let go of the service, so that stale screens do not pile up or react to data. The existing MainActivity test should cover this, so that a regression fails the build.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. The test clicks sliding_btn, checks the share chooser, stops the store server, and ends there. The activity is never taken through pause, stop and destroy, so nothing confirms that it drops its broadcast receiver or its service binding. The likely cause is that MainActivity registers for LFBluetootService.ACTION_DATA_AVAILABLE and binds the service, but its teardown probably does not undo both. That code needs a look and may need a matching fix.

I will keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I first call Host.idle() so that pending work settles, then drive controller.pause().stop().destroy(). I could call onDestroy on the activity directly, but going through the controller follows the real lifecycle order. It also matches how the other activity tests I am writing handle teardown, such as newMainActivity and SportsActivity.

Two assertions go after the destroy. The first asserts that the application shadow's getReceiversForIntent for an ACTION_DATA_AVAILABLE intent is empty. The second asserts that getUnboundServiceConnections has size exactly 1. That count fits one binding released once: if the service were never unbound the size would be 0, and if it were unbound twice it would be 2. The test needs imports for LFBluetootService and ActivityController.